The pick-goods service contract does not tell callers how an add, remove or change-quantity action on the cart turned out. Its combo query methods return combo item data, its subscription hook takes a goods-picking listener, and the header comment describes the return types with placeholder letters that explain nothing. The goods menu's add-item callbacks carry goods property info, not an outcome. Callers need one result for these cart actions: whether it is still pending, succeeded or failed, the quantity involved, and the maximum allowed when a quantity change is refused. Separately, the ordering page needs to know when the cart overlay closes so it can restore the bottom cart bar.

Right now `IPickGoodsService` has seven combo query methods that all return `Observable<ComboItems>`: by request, by spu, by count, by spu plus sku, full, only and paged. `subscribeCallback` takes a `PickGoodsListener`. The file header says these queries return "a z of ComboItems" and that selection calls return "a q of IGoods". It is unclear what z and q mean, and the streams are really an Observable and a Maybe. The goods menu contract has the same kind of gap. Its `addGoodsItem` and `addSpecGoodsItem` overloads pass a `BiFunction<GoodsPropertyInfo, Boolean, Object>`, so the caller gets property info and a flag but never the quantity that was actually applied or a limit.

I want a single result type, `CartOperationResult`, across both contracts. I am not adding a separate outcome type for each method, because every one of these calls ends in the same cart action and the consumers all react the same way. The result has a nullable `Boolean` success: null means accepted and still running, which covers a quantity emitted early, and true or false is the final outcome. It also has the count that was added, removed or set, and a value that holds the maximum allowed quantity when a set-count fails. Because the queries return an Observable, the pending emission and the final emission can both come through one stream. The subscription hook will take a `CartCloseCallback`, whose only method is `onClose()`, since what callers actually need is to restore the bottom cart bar. The `Maybe<IGoods>` selection and dialog methods and `showDialogWithCallback` stay as they are.

There are some edge cases to handle. Consumers must not unbox `isSuccess()` directly, or a pending result will throw. When no maximum is given, the value stays at -1, so callers must check for that before showing a limit. `CartOperationResult.EMPTY` means false with a count of 0, and that should not be mistaken for a pending result.

Every implementation of `IPickGoodsService` and of the goods menu view contract has to switch signatures. So does every caller that subscribes or consumes these streams. `PickGoodsListener` and `ComboItems` users probably need a look to see whether they are still used anywhere. I will also rewrite the header comment so it names Observable, Maybe and the close callback. Tests should check three things: a pending result comes before the final one, a failed set-count carries the maximum or -1, and `onClose` fires exactly once when the cart overlay closes.